When adding participants to an event, the participant search also offers people from the device's address book, but what it offers loses information. A phone number should be offered as a mobile number only when the contact saved it as mobile; any other number should be offered as a business number. An e-mail found on a device contact should carry that contact's name, not come through as a bare address. Without this, participants are created with the wrong kind of number or without a name, and then show up wrongly in the event.

The participant search in ParticipantSearchFragment fills its adapter with Participant2 entries, and some of them come from the device's contacts. That path probably looks up matching contacts by name through the Contacts filter URI. It then reads each contact's phones and e-mails from the data tables with a one-argument selection on the contact. What it probably does not do is read the phone's type column, data2, or keep the contact's display name on the entries it makes from e-mail rows. I still need to check where the device lookup sits and whether it uses the same code as the server-side search.

The fix is to carry the information the provider already returns. For phones, I read data2 next to data1. Type 2 is the mobile type, and that number goes into the mobile phone. Every other type, such as 3 for work, goes into the business phone. For e-mails, I keep the display name from the contact the row belongs to and split it into first and last name, the same way phone entries are probably named. One other route would be to list a number in both fields, or to leave the choice to the user later. But the contact already says what kind of number it is, and putting both would wrongly claim a business line that may not exist.

Edge cases need care. A contact can have several phones of different types and also e-mails. Each of these stays a separate search result, so the number of results is the sum of the data rows, not the number of contacts. Phone numbers in the address book contain spaces, such as "+46 70 111". The expected result is the compact form "+4670111", so the number should be normalised the same way as elsewhere, and I need to check whether that already happens. A missing or unknown type, when data2 is null, should fall to business rather than crash. A display name with a single word should still produce a sensible first name with an empty or absent last name.

The projections I ask for must use only the standard column names: _id, lookup, display_name, contact_id, data1 and data2. That lets a plain in-memory provider answer them. The ordering of results does not matter for correctness. Contacts permissions are still required, and without them the device path should stay silent as before.

A test should register a small provider under ContactsContract.AUTHORITY, backed by an in-memory SQLite database. It needs two contacts whose names contain "Lee". Ann has a mobile phone of type 2 and an e-mail. Bob has a phone of type 3. The provider routes the filter URI by the last path segment, answers the data URIs by joining data to contacts with the kind taken from the second path segment, and ignores writes. The test grants READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS. It then opens a new event through EventsMenuTest.newEvent(), clicks participantsSummary, finds the "participant_search" child fragment, types "Lee", and waits until the adapter has items.

The test then collects every entry as the triple of mobile, business and e-mail, mapped to first plus last name. It checks that exactly three distinct entries appear. Ann's number is mobile, Bob's is business, and Ann's e-mail is named Ann Lee. A sorted map keeps the comparison independent of result order. Keying the map on the full triple also catches a number that has wrongly landed in both fields.